The crop screen's activity, AVEMainCropper, does not compile. Its import of RealPathUtil points at the old root package of com.jalrivo.videoeditor, and it calls getScreenWidth on AVEContentUtill, which it can no longer resolve. The crop screen should build again, resolving real file paths and sizing its square container to the screen width as it did before, so that users can open and use the cropper.

Right now AVEMainCropper imports RealPathUtil from the root com.jalrivo.videoeditor package. In onCreate-style setup it gets the screen width from AVEContentUtill.getScreenWidth(), then uses that value for both the width and the height of relLayMain's ConstraintLayout params, giving a square that holds the crop view. Related utility classes have probably been moved or merged, so neither reference resolves any more. RealPathUtil now appears to live under effecteditor.example.marketinvideomakerfresh.utils. A screen-width helper named getScreenWidth probably exists on AVEFileUtilsx in the watermark package, but I still need to confirm that.

The smallest fix is to point the import at the new RealPathUtil location and call AVEFileUtilsx.getScreenWidth() in place of AVEContentUtill. That is better than bringing back a local AVEContentUtill or copying the display-metrics code into the activity. I have to check that AVEFileUtilsx.getScreenWidth is static and takes no arguments, and that it returns pixel width the same way the old helper did. If it did something else, such as returning dp, the square container would be the wrong size. Other places that call RealPathUtil or AVEContentUtill probably need the same update. A test should confirm that relLayMain's width and height both equal the device's pixel width.